The scanning screen can crash in two ways. An empty scan result shows a single null placeholder row, and tapping it goes down the connect path, which opens the connect dialog. Separately, a device with a name but short manufacturer data can crash the scan filter. Tapping the empty row should do nothing, and devices with short manufacturer data should simply fail the manufacturer check.

Right now the click listener returns early only when `mAdapter.isShowLoadingView(position)` is true. An empty scan inserts a null `BleDevice` with `addDataToTop`, so tapping that row reaches `showConnectDialog()` before `bleConnect(data)`. The comment says `bleConnect` returns on null, but the dialog has already been shown by then, and I haven't checked what `bleConnect` actually does with null. The simplest fix is to also return in the click handler when `data` is null. That stops the dialog and the connect attempt at the same point that already skips the loading row. Relying on `bleConnect` to handle null would leave the dialog problem in place. I'll update the comment so it says where null is now ignored.

In the scan filter, `manufacturer.charAt(6)` throws whenever the manufacturer string has fewer than seven characters. I'll add the guard `manufacturer.length() > 6` inside that one OR branch. With the guard, the Huawei check and the "run" type check still accept the device, and a short manufacturer string just fails the comparison instead of throwing. I haven't checked whether `manufacturer` itself can be null, so that still needs a look. Tests should cover three cases: a tap on the null row opens no dialog, a device with short manufacturer data is skipped without an exception, and a string of seven or more characters still matches on its seventh character.